In login (and several other presenters), the loading indicator works backwards. Starting a request hides it, and the response or error shows it, so the spinner stays up after the call finishes. The indicator should appear while the request is in flight and disappear once it completes, whether it succeeds or fails.

LoginPresenter.login calls hideLoading on the view before it starts modifyEmailOrPhone. The onSuccess and onError callbacks of the LoginAwareCallback then call showLoading before they show the message or toast. The pair is simply inverted, so a spinner appears after the call ends and nothing closes it. The fix is to swap them: showLoading before the request, hideLoading first in both callbacks. I could rename the view methods instead, but that would hide the mistake rather than fix it, and other views implementing View2 probably rely on the names meaning what they say.

The getView() null checks stay as they are. A view that detaches mid-request gets no hideLoading, but it is gone anyway. The same inversion appears in DeviceNamePresenter, NoticePresenter, DialogPresenter, EnergyPlanPresenter, DeviceIdPresenter, ProfilePresenter and ActivityPresenter. The comment in NoticePresenter describing the pairing also needs flipping. A test should pin down, with a mock view, that the order is showLoading, then hideLoading, on both the success and the error path.